The developer environment-settings screen reads the active environment and API base path from the App object through direct properties. App now exposes these values through accessor functions, so the screen no longer matches. It needs to keep behaving as before: preselect the active environment, show any custom URL injected earlier, and enable the change button only when the environment or URL actually differs.

EnvironmentSettingActivity reads App.environment and App.apiBasePath in three places. getCurrentUrl compares the spinner selection with the active environment name, lowercased. On a match it returns the live base path, which keeps a custom URL; otherwise it returns that environment's default baseUrl. The spinner setup preselects the index of the active environment before the listener is attached. The button-enable check computes isSameEnvironment the same lowercase way. App's side probably now offers getEnvironment() and getApiBasePath() instead of plain property access, so each read here has to go through those calls. I want a like-for-like swap with no change in logic. I'm not adding a cached copy of the environment in the activity, because reading App each time keeps the screen aligned with whatever App currently holds.

The lowercase comparison and getEnvIndexByName stay exactly as they are. Any other callers of the old properties still need a look. A test should check three things. Selecting the active environment returns the custom base path, not the default. Selecting another environment returns that environment's baseUrl. The button stays disabled when both the environment and the URL are unchanged, and it also stays disabled for a non-network URL.